The radar overlay code carries throwaway local variables that only rename a value before it is used once: the interpolator in the animation setup and the follow-location flag in background loading. They add noise without meaning. Remove them and keep behaviour exactly the same.

In RadarOverlay, the animator setup builds a LinearInterpolator, stores it in a local typed as TimeInterpolator, and passes it to setInterpolator on the next line. That local is the only reason the TimeInterpolator import exists. In loadInBackground, radarLoader.followLocation is copied into a boolean named sleep, which is tested once. If it is set, followLocation is cleared and the thread sleeps for 6000 ms before the animation starts. I'll pass the new LinearInterpolator directly and test radarLoader.followLocation directly in the if. Then I'll drop the unused import.

The one point to check is the flag. The copy is read once, before the field is cleared inside the branch, so reading the field directly in the condition gives the same result. Nothing else in the method uses the copy. The same cleanup of single-use locals applies in the controller and map delegate classes. No new test is needed. Existing behaviour should still hold: the animation still uses linear interpolation, and there is still a single 6-second wait when followLocation is set.